The view holder class inside ListDataAdapter is named ListView. That name is easy to confuse with Android's own ListView widget and does not say what the class is. It should have a clear holder name. The names in QuizActivity are also unclear and need the same cleanup. Behaviour must not change.

ListDataAdapter defines an inner class called ListView that extends RecyclerView.ViewHolder and holds one Button looked up from R.id.list_btn. onCreateViewHolder inflates R.layout.adapter_list into that class. onBindViewHolder casts the generic holder with `as? ListView` and sets the button text from the item's title. The name reads like the framework widget, so anyone scanning the adapter can mistake the type for a view rather than a holder. Renaming it to ListViewHolder follows the usual RecyclerView convention and keeps the inheritance and the btn field exactly as they are.

The rename touches only the class declaration, the constructor call in onCreateViewHolder and the safe cast in onBindViewHolder. The class is inner, so any other reference to it would probably be in this file, but a project-wide search is still worth doing. At the same time I'm renaming the cryptic locals in QuizActivity (ttransval1, answer_key_text_width, safeUrl). Nothing behavioural changes, so a check that the list still inflates and shows button titles is enough.